The video grid pager's page dots are drawn in white, with the non-current ones translucent white. On a white page background they can't be seen at all. Make the current dot and the other dots readable on both the dark tiles and a white background.

Right now IndicatorView's onDraw loops over mTotalIndex dots and paints each with mPaint. The dot at mCurrentIndex is opaque white and the rest are white at partial alpha. That only reads against something dark. Wherever the pager sits on a white page background, every dot disappears. Changing alpha or adding a shadow would not help much, because white on white stays invisible. So I'm switching to opaque colours that contrast with both backgrounds: the app's main red tone for the current dot and a mid grey for the others. Both stay fully opaque.

The layout math for startX and cy stays as it is, and so does the rule that nothing is drawn for fewer than two pages. I'm rewriting the class comment to describe the new colours and why they were chosen. I'm hard-coding the colours to keep the change small. A resource colour would be cleaner if the main tone is defined somewhere, and that's worth checking. A test should confirm the current index gets the main tone, the rest get grey, and no dots appear with one page.